The map fragment that shows a route's stops and live bus positions calls its framework methods through unclear single-letter names: a, d, e, t, u and v for callbacks, and j, k, l and s for context, activity, resources and view. Code like this is hard to read and review. The fragment's lifecycle overrides also no longer line up with the Fragment methods the rest of the app now uses. The fragment should use the standard, readable lifecycle and accessor names and match the current helper names, while its map, polling, menu and saved-state behaviour stays the same.

Right now MapFragment talks to its Fragment superclass through short, opaque names, apart from getString. Its callbacks are marked @Override but are named a(MenuItem), d(Bundle), e(Bundle), t(), u() and v(). Inside the bodies it calls k(), j(), l() and s() to get the activity, context, resources and root view, and d(true) to turn on the options menu. The sibling fragments (NewAddressFragment, TripFragment, ScheduledArrivalFragment) are moving to onCreate, setHasOptionsMenu, getActivity, getContext and getResources. So once BaseFragment and the support library expose the real names, these overrides will either stop compiling or, worse, stop being called at all.

The core of the work is a faithful one-to-one mapping. d(true) becomes setHasOptionsMenu(true) and a(MenuItem) becomes onOptionsItemSelected. d(Bundle) becomes onActivityCreated, which matters because setupData runs from there. e(Bundle) becomes onSaveInstanceState, t() becomes onResume, u() becomes onPause and v() becomes onDestroyView. The letter d is overloaded here: d(true) and d(Bundle) are different methods, so I read each call site by its argument type rather than by its letter.

For the accessors I keep the split the code already has. Wherever k() was used I use getActivity(), because openStop, ProgressDialog.show and getThemeColor probably want an Activity. Wherever j() was used I use getContext(). I don't collapse everything into one of them, since that could quietly change which object a dialog or theme lookup is tied to. l().getDrawable becomes getResources().getDrawable, and s() becomes getView() when the ProgressBar is looked up. I could move to ContextCompat for the drawables, and the deprecation hints at that, but I'm keeping this pass behaviour-preserving and leaving drawable loading alone.

A few helpers have been renamed alongside, so the calls here must follow. AppUtils.showServiceAlert is now showServiceAlerts, and setScreenName in onResume is now trackScreen, probably on BaseFragment. TripFragment shows that fitBounds is now zoomToBounds and that imports are moving to a lowercase base package. This file already calls zoomToBounds. Its import block still needs a look so it points at the renamed base package. Calls such as marker.b() and map.c().c(false) go to the maps library itself, so they stay as they are.

Some edge cases carry over unchanged. getView() and getContext() can return null if the map callback arrives after the view is torn down. Each of these bodies already sits inside a try/catch that swallows the failure, so the outcome is the same as before. The refresh logic keeps its shape. onPause cancels a running timer and sets wasPaused. onResume restarts polling only when showBuses is set, refreshTimer is null and wasPaused is true. onDestroyView cancels the timer. That contract only holds if the renamed methods are genuine overrides that the framework calls, which is the whole point of the rename.

A test should pin down that the lifecycle actually reaches this code. Driving the fragment through create, resume, pause and resume should restart vehicle polling only after a pause that stopped a live timer. Saving instance state should put mColor and mShowBuses into the bundle, and restoring should read mShowBuses back. With showBuses on, the options menu should be enabled, and the refresh item should reach onOptionsItemSelected. Destroying the view should leave no timer running. A simple compile check against the updated BaseFragment also catches any override whose name I got wrong.